The Compose restart lambdas, such as ListItemLambda, implement the unclear interface hg.p_2 and return the sf.b0_2.a sentinel. Those names say nothing to a reader and don't match the standard Kotlin function types the runtime expects. They should use the standard Kotlin types so the code reads clearly and interoperates directly.

ListItemLambda is a two-argument restart lambda. Depending on `kind`, it reruns either titleText or secondaryText with the captured text, modifier, emphasis, color, enabled and defaults, and passes the flags with bit 0 set. Today it implements hg.p_2 and returns b0_2.a. Those two names are unclear. They probably stand for Kotlin's Function2 and Unit, and the same pair appears in the sibling lambdas NoticeTextContent, IconToggleLambda, IconLambda, HeadlineKindLambda and SystemBarsEffect. I'll declare the class as implementing kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I'll also replace the sf.b0_2 import with kotlin.Unit.

I'm not adding a compatibility shim, because that would keep the unclear aliases alive. The dispatch on `kind` and the arguments passed on stay exactly as they are. This has to land together with the sibling classes and with any caller that casts to hg.p_2. Callers of hg.a_2 need the same treatment, since SystemBarsEffect casts to it. I still need to check whether anything else references these aliases. A test should check that invoke on each kind calls the right composable with flags | 1 and returns Unit.INSTANCE.